The purchase selection screen and several other screens check strings with helpers that have unreadable names (y2, e2) and sit in an unrelated androidx constraintlayout motion package. Their comments even refer to "the y2 check". Nobody can tell at a glance what these conditions test. The checks should read as plain empty and non-empty tests from the app's own utilities, with behaviour unchanged.

In PurchaseSelection.onCreate, two conditions call androidx.constraintlayout.motion.widget.a. The first passes the stored app language code to y2 and, if it also differs from the device language ignoring case, applies it before setContentView. The second passes the AUTH_TOKEN preference, which defaults to null, to e2 and keeps the screen when REGISTERED is true or that check holds. Otherwise the activity finishes. From the comments and how the other call sites use them, y2 probably means "not empty" and e2 "empty". Why they live in that package is unclear. I'm pointing both calls at com.bravirio.de.utils.Helpers.isNotEmpty and isEmpty and renaming the checks in the comments to match. I'm not inlining null-and-length checks at each site, because the same pair is used in RegistrationFormView, WebViewFragment and Contact, and y2 also in CallScreen. One shared helper keeps them consistent. Those files, and the other helpers they use (dpToPx, flushAnalytics, isNotEmptyList, equal), move over the same way.

The logic of both conditions stays exactly as it is. Only the helper behind them changes. The key edge case is null: the token read here can be null, and the language code may be too. isEmpty has to return true for null and for the empty string, and isNotEmpty has to return false for both. That way the equalsIgnoreCase call still never runs on null. Whether y2 and e2 treated whitespace-only strings as empty still needs a look so Helpers matches. A test should cover null, "", " " and an ordinary value for both methods.